On the list screens, paging works backwards. Loading the next page replaces the rows already shown. A reload or new search appends its results to the old rows instead of replacing them. Users lose earlier pages and see duplicated or stale entries. A reload should replace the rows, and a next-page load should append.

In checkLastPage, the adapter is built once, on the first result, with the item layout and click listener. On later calls the code branches on `loading`. When it is true it calls adapter.addData(collectList). Otherwise it calls adapter.setData(collectList). That is the wrong way round. `loading` marks a reload, so that path should replace the rows through setData, and the other path, the next page, should append through addData. I'll swap the two calls rather than invert the flag's meaning. Other code in the base class probably sets `loading`, so changing what it means there is riskier. I'll also rewrite the comment so it describes the corrected behaviour.

The same inverted branch appears in the other list activities, in all four adapters in InfoListActivity, and in SearchActivity.showPage, so I'll fix each one the same way. A test should pin three things down: a first load builds the adapter, a reload leaves only the new rows, and a next-page load keeps the earlier rows followed by the new page.